The more-apps list is unreliable in three ways. If the account JSON loads before the Firebase lookup for the all-apps JSON resolves, there is no URL to fetch the list from. An empty or malformed colour code in that JSON makes the whole list fail to load, when it should only log the bad colour. The Play Store icon lookups write into the icon list from a background thread and leave a thread running after every lookup. The list should load, keep its entries, and have icons filled in safely without leaking threads.

Right now `allapp_url` is set only inside the Firebase `onSuccess` callback for "itn_android_all_apps.json". The old comment assumes this always happens before `getAllAPPSData` runs, once the account JSON has succeeded. Nothing enforces that order, so a fast account response can find `allapp_url` still unset. I'll set a fixed fallback URL just before registering the listener. If the Firebase download URI arrives, it still overwrites the fallback. If it hasn't arrived yet, the request has somewhere to go. I'm not making `getAllAPPSData` wait for Firebase, because that would tie the list to a lookup that may never succeed.

In the colour check, `Color.parseColor(clr)` runs only to validate the code, and its result is thrown away. The comment already says an invalid code throws IllegalArgumentException rather than JSONException, so the exception probably escapes whatever handling surrounds the parsing and the list is lost. An empty string fails differently: parseColor reads the first character and throws StringIndexOutOfBoundsException. I'll wrap the call and catch both exceptions. Each one logs the bad code and the parsing carries on. Widening the outer catch instead would still abandon the rest of the entries, which is what I want to avoid.

`getPlayStoreIconLink` creates a new single-thread executor on every call and never shuts it down, so each index leaves an idle thread behind. It also calls `moreapp_iconlink.set` on that worker thread while the main thread loads and reads the same list. I'll post the write to the main-looper `handler` that already exists there. The existing `size() > index` guard stays inside the posted block, so it is checked on the main thread just before the write, where a reload can't interleave. I'll call `shutdown()` straight after submitting. That lets the single queued task finish and then lets the thread exit. Calling shutdown needs `ExecutorService`, so the declared type changes from `Executor`.

The tests should cover each case. Replacing "#FF0000" with an empty string in the all-apps page and reloading should still give `getMoreAppCount()` equal to 2. Because the icon write now goes through the main looper, the Play Store icon test has to idle the main looper after the two "PlayStoreIcon" log lines appear. Only then should it assert that index 1 holds the "=s200" URL and index 0 stays empty. A test that delays the Firebase lookup would also be worth adding, to check that the fallback URL is used.